The DIY mode-showing list in this device UI can break or show inconsistent data when a DIY showing change event arrives. The event handler runs on a background thread and clears and refills the shared list of DIY groups directly, while the UI thread may be reading that same list to render. This can cause concurrent-modification crashes or a half-updated list on screen. The list the UI reads should only ever change on the UI thread, and it should move from the old set of groups to the new one in a single step.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks whether any DIY codes exist for the sku and goodsType, then checks AccountConfig for a token, and finally asks DiyGroupConfig for the groups to show. Along the way it calls diyGroups.clear() and diyGroups.addAll() from that background thread. Only refreshUi() is posted to the handler. diyGroups is a field that refreshUi and other UI-thread code probably iterate, so a write from the background thread can overlap a read on the UI thread. That can throw a ConcurrentModificationException or render a list that is empty or only partly filled.

My plan is to keep the slow config reads on the background thread and build the result in a local list, newGroups. The three branches already cover the empty-codes case, the no-token case, and the normal lookup. Each of them fills the local list in place of the field, so every branch ends with a complete newGroups. Inside the posted CaughtRunnable I clear diyGroups, add everything from newGroups, and then call refreshUi(). The swap and the redraw happen together on the UI thread. Switching the event to ThreadMode.MAIN would also fix the race, but it would move config reads onto the UI thread. I would rather not do that.

The log line at the end has to report newGroups.size(). diyGroups has not been updated yet at that point, so its size would be misleading. newGroups is never touched after it is posted, so capturing it in the runnable is fine. A test should fire the event while the UI is iterating diyGroups and expect no crash. It should also check that diyGroups ends up empty when there are no codes or no token.